A stack placed on a quick key from the bag's menu does nothing when the key is pressed in the world. Skills on quick keys are cast, but a key holding an item is ignored, so putting a potion on a quick key is pointless. Pressing a quick key that holds an item should use one of that item, just as using it from the bag would, so players can drink potions quickly in play.

In GameScreen, castQuickKey walks the current quick-slot page, GameCharacter.quickSlots[RecordStorage.quickSlotPage], and acts only when a key is pressed on a slot whose state is 2, casting that slot's skill on castTarget(). A slot with state 1 is an item slot (the bag menu sets state 1 and getSlot() gives the bag slot), and nothing handles it, so the key press is dropped. I will add a branch for state 1 that calls useItem with page[i].getSlot(). That reuses the same path as using the item from the bag rather than writing new consume logic. I also put the state check before isKeyPressed in both branches. I have not checked whether isKeyPressed has side effects, so the order may not matter for behaviour, but it reads more cleanly. An empty slot, with neither state, stays ignored as it is now.

The bag-menu test should pin down the whole loop. After putting the potion on quick key 9, it closes the menus with the right soft key twice, presses key 9 in the world, and waits for the stacks to go from "1x5 14x1" to "1x4 14x1", proving exactly one was used. After that the bag has to be reopened before the rest of the test goes on, and the later expectation after storing the fashion changes from "1x5" to "1x4". Clearing the key and saving the quick slots stays as it is.